The store's first-page fragment crashes if the user leaves the shop screen before its network requests finish. The bonus, goods and store-info callbacks still try to touch views that no longer exist. Also, when the goods or store-info requests fail, nothing happens and the user sees no message. Sticky events can also arrive before the fragment knows its activity and store id. The page should survive early exit, report failures, and handle sticky events safely.

Right now the three callbacks run on the assumption that the fragment is still alive. The bonus Success clears and refills bounsdata. The goods Success switches on hotTitle and the other section views. The store-info Success writes to store_name. If the view has been torn down, those fields are probably null by the time a response comes back, so the callback throws. A cheap guard at the top of each Success works: return when the field that callback depends on is null, which is bounsdata, hotTitle and store_name respectively. I check one representative field per callback rather than adding a general lifecycle check, because those fields are what actually get dereferenced, and they are probably nulled together. The goods and store-info Errors handlers are empty today. I'll have them call toastL with the exception message so failures are visible. The message may be null, and toastL will still need a look for how it handles that.

In init, EventBus registration happens before activity and storeid are assigned. A sticky StoreLoveEvent or LoginEvent is delivered during register, so a handler that reads activity or storeid could see null or a stale value. I'll move register below those two assignments so handlers always see them set. Tests should cover three things. A response that arrives after the fragment's views are released should not crash. A failed goods or store-info request should show a toast. A sticky event posted before the fragment is created should be handled with activity already set.